MarkerCenterListener pans the map through unclear single-letter types such as t.p.a.d.m.a and owner.map.a, and wraps the call in RemoteException handling. The map package now uses the public Google Maps types, so the listener should pan the same way through the ordinary Maps SDK camera API. That keeps it readable and consistent with the rest of the package.

Right now the listener works out offsetX and offsetY and builds the camera update by hand. It wraps an object from t.p.a.d.e.m.o.a.d() in t.p.a.d.m.a inside a try block that rethrows RemoteException as RuntimeRemoteException. Then it calls owner.map.a(cameraUpdate, 500, null). MarkerAnimator now declares map as a GoogleMap, so that call is probably stale. I'll swap all of this for CameraUpdateFactory.scrollBy(offsetX, offsetY) and owner.map.animateCamera(cameraUpdate, 500, null). The SDK handles the remote error itself, so the try block and the RemoteException and RuntimeRemoteException imports can go.

The 500 ms duration, the null callback, and the one-shot removal of the pre-draw listener all stay as they are. The offset math also stays the same, including forcing offsetY negative in one branch. scrollBy takes floats, so the int or double offsets still need a look to be sure they pass cleanly. A test should check that the listener pans by exactly the computed offsets over 500 ms and unregisters after the first pre-draw.